On a narrow phone the option analysis screen of the stock detail page does not hold up. The option's name, with Call or Put at its end, does not fit in the title and gets cut off. The popups opened from a leg's controls can land partly off the screen, or away from the control that opened them. The underlying's price in the calculator is read only once and then stays stale while the market moves. The screen should show the whole name, keep each popup fully on screen at its control, and keep the underlying's price current.

The option analysis page has three problems, and they show up together on a small screen. First, StockTitleView sets stockNameView to marquee ellipsizing. An option's name is wider than the title's room, so its end is lost, and that end is the Call or Put that tells the user what they are looking at. Second, OptionPopupWindow inherits showAsDropDown from SelectPopup. That method does not know where the anchor sits on screen. Near the right edge or the bottom, the bubble can spill off the screen, and its arrow does not point at the control. Third, OptionAnalyzeFragment fetches the underlying with requestStream. That is a one-time request, so the calculator's price_input_et never changes after the first snapshot.

For the title, I will shrink the text instead of wrapping or ellipsizing it. I keep the original text size. After each text change, I reset to that size, measure the text with the paint, and scale the size by maxWidth over the measured width if the text is too wide. The reset matters: without it, a short name that follows a long one would stay small. I considered autoSizeText, but it needs fixed bounds and fights with the marquee and maxWidth setup, so I am not using it.

For the popup, I override showAsDropDown in OptionPopupWindow. It measures the content and finds the anchor's location on screen. It centres the popup on the anchor, clamped between 0 and the root view's width minus the content width. It opens below the anchor when the content fits under it, and above it otherwise, with the arrow direction set to match. The arrow position is the anchor's middle minus the arrow's half width, taken relative to the popup's x. I place the popup with showAtLocation, so the window manager cannot shift it again.

For the price, I switch to beginWatchStream. That gives me the snapshot first, then one update per push for the underlying. Because the subscription now stays open, it has to end with the view, so I bind it with bindUntilEvent(FragmentEvent.DESTROY_VIEW). The existing doOnSubscribe handle is still what the next call disposes.

The tests need to pin all of this down under a w320dp-h470dp configuration. In the existing calculator test, after the first price I wait until price_input_et's text changes, since the fake feed moves the price each second. A new test covers the title. Robolectric draws each character one pixel wide at any size, so I set the name's maxWidth just below its measured width. I then push the quote again through getQuoteLiveData and check that the text still ends with " Call" and that its scaled width fits within maxWidth.

The test also lays the leg row out at exactly the summed width of its four texts plus their start margins, minus a pixel. It checks that each text is wide enough for its string, stays within the row, and overlaps none of the others. Then it taps the overlay and the sell price type, the sell one after scrolling to it with requestRectangleOnScreen. For each popup it asserts that the bubble lies fully inside the root view and that the arrow's x falls inside the control's horizontal span. Last, it scrolls to the calculator's price and rho_tv and to tv_bottom_desc, and checks that each becomes fully visible.